Drawing a wide bond in cylinder style can fail when it is sloped. A thick diagonal cylinder painted after a slightly thinner level one is not drawn properly. Cylinders of any radius and slope should paint fully, whatever was drawn before them.

In IntegerCylinder.Paint, the shared zStepTable, offsetTable and shadeTable grow only when tableSize is below 2*this.radius+20, and then to 2*radius+400. A sloped path widens the radius by up to 0.42 of itself, so its cross section can span about 2.83 radii. That is more than the check allows for. A level cylinder of radius 2000 sizes the tables to 4400 entries. A sloped one of radius 2190 needs 4400 by the old rule, which is not less than 4400, so there is no regrow. Its widened span then runs past the tables. I'll raise both the check and the allocation to 3*radius, which covers the 2.83 factor plus margin.

The widening also seems to act on the radius field itself. I'll work on a local copy in Paint so every paint starts from the stored radius, and size the tables from this.radius.

The test paints those two cylinders in turn and checks that many pixels get colour 2.